In the order detail goods adapter, the comment-eligibility check for completed orders (state 5) stores its lookup result in a one-letter variable `i`. This makes the logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When `orderState` is 5, the adapter works out whether an item may still be commented. If `commentedGoods` is non-null and non-empty, it looks up the item's product id with `indexOf`. Otherwise it uses -1. It then sets the comment flag to true when the result is -1. The existing comment explains this rule, but the result lands in `i`. That name reads like a loop counter and hides that the value is the position of the product in the commented list. I rename it to `commentedIndex` so the flag expression reads as "not found among commented goods".

This is a pure rename of a local variable. I don't convert the check to `contains`, because that would be a separate change and outside the scope of a readability fix. The ternary, the -1 comparison and the `setIsShowBackAndExchange` call stay as they are. The variable is local, so nothing else needs updating. Existing behaviour covers it: a null or empty list allows commenting, and a listed product id disables it.